The FTP test setup for reaching the server's www folder, with its address, port, login, passive mode and initial path, is written out twice. Once in the FTP location test and again in the WebBlenderFrame export test. I want one shared setup so the two tests cannot drift apart.

Right now readingAFileTheServerDoesNotHaveFails builds a SidebarLocation of TYPE_FTP pointing at 127.0.0.1 with the test port, user "teacher", password "secret", passive mode and initial path "/www", then calls createIOLocation(null). WebBlenderFrameTest repeats the same block word for word before exporting HTML. It already leans on FTPLocationTest.startServer, so the natural home is a public static helper next to it. It takes the port and returns the IOLocation, just as a save dialog's sidebar location would reach the folder.

I'm keeping the port as a parameter because each test picks a free port. The helper throws Exception so callers' error handling stays as it is. In WebBlenderFrameTest the SidebarLocation import then becomes unused and has to go. The existing assertion that the path ends with "/www" and the missing-file failure test keep pinning the behaviour. Both tests should pass unchanged with the shared setup.